The prize screens and fragments have picked up a number of misspelled or misleading identifiers. There is mFavoriteServiceExecutListener, getGiftFromExchageGifts, txtPirzeCoinExchange, txtPrizeDest for a description view, pirzeImage, exprieStr, and in the award detail screen variables named prizeCountStr and prizeFavoriteStr that actually hold a pickup time and a region name. Each makes the code harder to read and to search. The same typos also repeat across several classes. Please give these identifiers correct, meaningful names throughout the prize-related code, with no change in behaviour or in what users see.

In ActivityPrizeDetail the favorite listener field is mFavoriteServiceExecutListener, and the click handler on btn_favorite passes it to ServiceErnie.voteGift. For the COMEFROM_GIFT_EXCHANGE case the gift is resolved through getGiftFromExchageGifts, a private helper that walks ServiceErnie's shop gift list and matches on giftId. In the detail view setup, the TextView for txt_prize_icon_exchange is held in txtPirzeCoinExchange, and the one for txt_prize_desc is held in txtPrizeDest. None of these is a functional bug. They are typos ("Execut", "Exchage", "Pirze"), plus "Dest" where "Desc" is meant, and that makes grep unreliable and the code read wrong.

I correct the spelling in place: mFavoriteServiceExecuteListener, getGiftFromExchangeGifts, txtPrizeCoinExchange and txtPrizeDesc. I am not restructuring anything, such as moving the listener into a shared base. Several fragments declare the same listener pattern and that could be tempting to merge, but the point here is naming only, and merging would change behaviour. The resource IDs stay as they are, txt_prize_icon_exchange included, so layouts are untouched.

The same misspellings recur elsewhere, so I fix them together so that the corrected names are consistent project-wide. FragmentPrizes and FragmentExchangePrize each have their own mFavoriteServiceExecutListener. FragmentPrizes uses pirzeImage in two places, and its PicJudge parameter is called picId where the implementation in FragmentSpecialRegions calls it fileSize. That also changes the doc comment that names the parameter. FragmentSpecialRegions has exprieStr, sRPicJudge and rILNum, and sRPicJudge is mentioned in a comment before cleanUnusedPic, which has to follow the rename. ActivityMyPrizeDetail, which extends ActivityPrizeDetail, reuses the Pirze and Dest names. It also has prizeCountStr holding the pickup time and prizeFavoriteStr holding the region name, so those become prizeGetTimeStr and regionNameStr. It calls mAwardInfo.getProvidState(), so the getter on UserAwardInfo is probably being renamed to getProvideState as well. I still need to check that class and every other caller.

The edge cases are compile-level. getGiftFromExchageGifts is private, so only this class calls it. The listener fields are private per class, so each file is renamed independently. Any reflection or string lookups by these names would break silently, though that seems unlikely for Android view code. I should still grep for the old spellings after the renames.

There is no behaviour to assert beyond "unchanged". The build compiling is the main check. A manual or instrumented pass through the favorite button and the exchange-gift detail path confirms the listener and lookup are still wired. A grep for Pirze, ExecutListener, Exchage and PrizeDest should turn up nothing.